When a splash ad is clicked, the click callback does not say clearly whether a deeplink opened an installed app or whether the ad fell back to the landing page. Integrators need two unambiguous outcomes so they can react to each case reliably.

Right now QuadRedSplashAd passes anonymous AdClickListener objects to openAd in two places, and each implements onResult and onFinish. From those names I can't tell which outcome each one reports. The splash view does little with either: one onResult just calls result.booleanValue(), and the rest are empty. The new click handler has exactly two exits. If a non-empty deeplink resolves to an activity, it starts the app, pings each deeplink_report URL with the click points substituted, and reports success with true. Otherwise it opens the landing URL in the browser and reports failure with false. So I'm reshaping the listener into onSuccess and onFailure, named after those two outcomes. I'm not keeping a single method with a boolean because it would hide the fallback.

Edge cases: a null or empty deeplink skips straight to the landing page. The second call site passes null, so it will always hit onFailure. Both splash call sites need the rename, and any other AdClickListener implementers probably need it too, which still needs a look. A test should check that a resolvable deeplink fires only onSuccess(true) and the report pings, and that an unresolvable or missing deeplink fires only onFailure(false) after opening the browser.